Test doc comments across the suite begin with internal tracking codes such as "J012:", "J039 computed" or "(issue 55)". These codes mean nothing to someone reading the tests without the tracker. The comments should describe the behaviour in their own words and leave the codes out.

In RoutingTest, two Javadoc comments begin with "J012:". One is on muskingumRoutesAStepRise and the other on muskingumRouteDataStartSteady. The rest of each sentence already states the behaviour under test. So I drop the prefix and capitalise the first word, which becomes "Muskingum routing…" and "Routed by step…". I leave the test bodies and assertions alone. The values named in the comments (K 10 h, X 0.2) stay unchanged.

The same tags appear in the other engine, compute and reservoir-operation tests, so I sweep those too. A few spots need more than a deleted prefix. "The network of issue 55" needs rewording to point at the neighbouring test, for example "the network above". A run named "J021" should get a descriptive name such as "Classic", and I still need to check that nothing else reads that name back. Since only comments and a label change, nothing new has to be tested. It is enough that the existing suite still passes.